When a chat session is deleted, or all sessions are deleted, its controller is destroyed but still stays in the manager's tracked list of controllers. This leaks destroyed controllers and lets later lookups return dead ones. Deleted sessions should no longer be tracked. The lock check should also be consistent when sessions are locked and unlocked from different threads.

In deleteChatSession, ChatSessionManager calls destroyChatSession on the session's controller and then removes the session from persistence. The entry in chatSessionsControllers is never removed. The delete-all path has the same gap: it stops responses and destroys every controller, then deletes from storage, but leaves the list as it was. Anything that later walks chatSessionsControllers can hit a destroyed controller, and the list keeps growing. I'll drop the matching entries by session id right after destroying them, and clear the list in the delete-all path. I'll do this inside synchronized(chatSessionsControllers), on the assumption that the list is guarded that way elsewhere; I still need to check that.

isLocked reads chatSessionLocks without synchronization. The writes to that set are probably synchronized, so I'll wrap the contains check in synchronized(chatSessionLocks) to match. Tests should check that deleting a session removes only that session's controller, that deleting all empties the list, and that isUnlocked still reports correctly.